Opening the add-vaccine screen for a result (AddVaccineActivity.startForResult) crashes with IllegalStateException whenever the calling activity is already started, for example from a button tap. The same happens with the other startForResult-style helpers. Callers should be able to launch these screens for a result at any point and still receive the callback.

Right now startForResult calls activity.registerForActivityResult with StartActivityForResult and the callback, then launches at once. AndroidX only permits that registration before the owner reaches STARTED. So any call from a click handler or other later point throws, and the comment there already warns about this. Moving registration into each caller's onCreate would mean reshaping every call site, which is a bigger change. Instead I'll register through activity.getActivityResultRegistry().register with an explicit key. That overload isn't tied to the lifecycle, so it works at any time. I'll use the target class name as the key.

Registering by key means a repeat call with the same key probably reuses the entry rather than piling up new ones. Because the registration isn't lifecycle-bound, the launcher is probably never unregistered automatically, and that still needs a look. The same fix belongs in SelectTopicActivity, PlanWeightRecordActivity, SelectAreaActivity, GroupInfoActivity and the other helpers, and their STARTED warnings should go too. A test should launch from an already-resumed activity, check that nothing throws, and check that the callback receives the result.